The RecyclerView view holders in QueryTreeSelectAllOneAdapter and its sibling adapters still cast every findViewById result explicitly. These casts are redundant and make the lint report noisy. I want them gone across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In QueryTreeSelectAllOneAdapter, the ImgsViewHolder constructor looks up six views: tvState, img_car, tvTitle, checkBox, rl_layout and rl_container. Each lookup is wrapped in a cast to AppCompatImageView, TextView, ImageView or RelativeLayout. Since findViewById is generic over T extends View, the compiler infers the target type from the field being assigned, so each cast only repeats that field's declared type. The same pattern shows up in QueryTreeSelectOneAdapter, QueryClockTreeAdapter, the tree and choice adapters, SiteAuthAdapter, CarParkListAdapter and SiteUpdateAdapter. I'll clean them all in one pass so the codebase stays consistent.

Dropping a cast leaves the runtime type check in place. The ClassCastException still happens at the call site, in the cast the compiler inserts for findViewById's erased generic return, so behaviour is identical. I'll keep existing comments, such as the note on img_angel. I'll also leave the lines that already lack a cast, like tv_line or view_top. No test needs to pin anything beyond the project still compiling and the lists rendering as before.